The custom tab bar never settles after it is laid out. Each layout pass sizes the selected-tab indicator to the bar's height minus the tab container's top and bottom padding. That resize asks for another layout, so the view relayouts continuously while visible, wasting frames and battery. The indicator should still fill the padded height, but layout should stop once that height is in place. The tab code should also use the tab library's normal public calls instead of short, unclear ones, so it is readable.

Right now `onLayout` calls `super.onLayout` and then always calls `setSelectedTabIndicatorHeight` with the bar height minus the container's top and bottom padding. Setting the indicator height requests a new layout, so every pass schedules another one even when the value is identical. That is the loop. The value depends only on the bar height and the container padding, so it rarely changes between passes.

I don't want to move the calculation somewhere like `onSizeChanged`, because a padding change wouldn't trigger it. Instead I'll keep a field, `indicatorHeight`, that holds the last value set, starting at -1. Real heights aren't negative, so the first layout always applies. After that, the setter runs only when the computed height differs from the stored one, and only that pass requests one more layout. The field needs to be an instance field, not a local, so it survives between passes.

While I'm in this class I'll swap the unclear calls for the public `TabLayout` API: `addOnTabSelectedListener`, `removeAllTabs`, `newTab` and `addTab(tab, false)`. The items passed to `setTabs` become an indexed-action type. Its `index` goes to `setCustomView`, probably a layout resource, and its `action` is invoked on the inflated view. Callers that build the item list probably need updating to match, and that still needs a look. `CustomTabSelectedListener` has to implement `TabLayout.OnTabSelectedListener`, with the work in `onTabSelected` and empty unselected and reselected handlers. A test should check that repeated layouts with an unchanged size set the indicator height only once. It should also check that a new height or new padding is applied, and that `setTabs` still adds tabs unselected before selecting `defaultIndex`.